The shared base class for Mtop API responses is named MtopResponse2. The "2" suffix says nothing about its role, and the name sits awkwardly beside the SDK's own MtopResponse and our MtopApiRequest. Rename it to match its request counterpart, so readers see the pairing and stop confusing it with the SDK type.

Every response type in the detail module extends MtopResponse2, which parses the success flag, errorCode and errorMsg from raw bytes. MtopApiRequest bounds its generic parameter on it. The task callbacks, TMbaseAsynTask and TMTaskinUIInterface, pass it around, and this graphic detail model casts its result to it to read success. The plan is a pure rename to MtopApiResponse, chosen to mirror MtopApiRequest. I am not adding a type alias or a deprecated subclass, because every use is inside the project and a lingering second name would keep the confusion alive.

Here that means the import and the cast in the check that needs success, a non-null layout and a "content" array. That condition keeps its meaning. Elsewhere the class declaration and constructor, the generic bounds, every execute() override, every response subclass, the async task signatures and the GiftResponse comment need updating. A clean compile is the main test. Any leftover reference to MtopResponse2 should be searched for, and a quick run of the detail page should still take the success and error paths as before.